On the registration user-info screen, two things go wrong. First, if the server answers a submit with ret 0 but no data, the user sees "注册失败..." and the screen stays open, but every input stays disabled, so they cannot correct anything or try again. Second, the password is not checked when the password field loses focus, so any problem only surfaces later. Both should give immediate, recoverable feedback.

On submit, the code shows progressDialog and calls setViewEnableStatus(false) to stop a second submit while the request runs. The comment says the inputs come back in onFail and in the non-10004 branch of onOtherRet. In the success callback, when entity.getRet() is 0 and entity.getData() is null, the dialog is dismissed and a toast is shown, then the method returns without re-enabling anything. The screen stays open but is frozen. The fix is to call setViewEnableStatus(true) just before that return, matching the other failure paths, and to extend the submit comment to list this case. I keep the dismiss-then-toast order and add only the re-enable. I don't move re-enabling up to the start of the callback, because the path with data probably goes on to save and leave the screen.

For the password field, the focus listener now only recolors v_password_divider. In the branch where focus is lost I'll also call validatePassword(), the same way the other fields are probably handled. That method still needs a look to confirm it has no side effects beyond showing feedback.

Tests should cover two cases. A ret-0, null-data response must leave the inputs enabled. Blurring the password field must run validation.